UsbPermissionReceiver reports the outcome of a USB DAC permission request through its own app.audio.DispatchCallback type. Other parts of the app already use the shared z3.e_2 two-argument callback for similar asynchronous results. The receiver should use that same shared callback, so callers can pass one in directly and there is one callback contract instead of two.

Right now the receiver holds a DispatchCallback and calls dispatch with a Boolean plus a message. If permission is denied, it sends FALSE with the "未授予 USB 设备访问权限" text. If permission is granted, it runs UsbDacController.attach and sends whether the returned message is null, along with that message. Elsewhere, code such as the artwork and pager effect classes implements z3.e_2 and overrides h(p1, p2). This receiver's callback has the same shape as z3.e_2, so keeping a separate interface just for it adds nothing.

I'll change the field and the constructor parameter to z3.e_2 and call h instead of dispatch. The arguments and their order stay exactly as they are, and I'll drop the DispatchCallback import. Whatever code constructs UsbPermissionReceiver probably passes a DispatchCallback today, so those call sites need a look and must now supply a z3.e_2. A test should pin down both paths: a denial delivers (FALSE, the denial message), and a grant delivers (TRUE, null) when attach succeeds or (FALSE, the attach error) when it fails.